The preferences dialog has no place to configure a proxy. Users who connect through a proxy cannot set or review those settings next to the other categories, such as Import or Journals. Add a Proxy category to the preferences list that shows its own settings page. Invalid proxy input should block closing the dialog and send the user to that page, just as the other validated pages do.

PreferencesPane builds a category list from a fixed array of names. The list runs Journals, Spooled File Viewer, and so on. Each name maps to a card in cardPanel by the same string, so choosing an entry shows the matching panel. On close, a chain of validators runs: checkBaseSettings, validateIfs, validateGeneral, validateSqlEditor, validateExport, validateImport, validateSpooledExporter, validateSecurity. Each one calls the panel's canClose and, on failure, selects that category so the user lands on the problem. Because the checks short-circuit, only the first failing page is reported, and no panel is refreshed if any check fails. Proxy settings have no entry anywhere in this flow.

I'll add "Proxy" to the name array between Journals and Spooled File Viewer. I'll register proxyPanel in cardPanel under exactly that string, because the list selection and the card key must match. I'll also add a validateProxy method that mirrors validateImport, and place it in the chain right after validateImport, before validateSpooledExporter. The proxyPanel field and its class still have to be created and initialized with the other panels. Whether proxyPanel needs a refresh call after validation also still needs a look. A test should check two things: selecting "Proxy" shows the proxy card, and a failing proxyPanel.canClose stops closing and selects "Proxy". It should also confirm that an earlier failure, such as on Import, still wins.